The EasyPermissions-based permission helper covers the camera, but the screens that save and share photos and the ones that record audio cannot yet check or request what they need. The photo check has to ask for the right permissions on each Android version: the image and video media permissions from Android 13, read access from Android 10, and read plus write storage access before that. Each screen also needs a quiet check that never prompts, and a check-or-request call that behaves the same way as the camera one. Without these, saving, sharing and recording can fail on some devices.

The helper already holds READ_PHOTO_PERMISSIONS for Android 10 and up and READ_PHOTO_PERMISSIONS_13 for the Android 13 media permissions. There is also a camera helper, hasCAMERA_READ_WRIGHT_PERMISSION. Its contract is what I copy: it returns true when everything is granted. Otherwise it starts an EasyPermissions request with its own request code and a rationale string, and returns false. The calling activity then carries on from its EasyPermissions callbacks under that code. Nothing here covers saving photos or recording audio.

The version choice goes in one private method, getTakePhotoPermissions, so the silent check and the requesting check always ask about the same set. From TIRAMISU it returns READ_PHOTO_PERMISSIONS_13. From Q it returns READ_PHOTO_PERMISSIONS. Below Q it builds a READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE array, because writing to shared storage there still needs the write permission. Audio is just RECORD_AUDIO, kept as a constant next to the photo arrays. To avoid writing the has-or-request pattern twice, I add a private hasOrRequest that takes the permissions, request code and rationale resource id. I leave the camera method as it is. The silent photo check, hasTAKE_HOTO, calls EasyPermissions.hasPermissions directly; the spelling of that name is unclear, but I keep it. The requesting checks use RC_TAKE_PHOTO_PERMISSIONS_PERM with work40_permission_read_wirte, and RC_AUDIO_PERMISSIONS_PERM with permission_audio. Those codes and strings probably exist already, but I still need to confirm that, and that each code is distinct. The callback-based PermissionUtil picks its photo set differently on Android 10 to 12, so callers should stick to one helper per screen.

The calling activities need their result handlers extended for the two new codes. Tests should cover the array chosen at API 33, 29 and 28. They should also check that a granted state returns true and sends no request, and that a denied state returns false and requests with the matching code and rationale.